SimpleTree's expandAll only opens the nodes that are visible when it is called. Anything that becomes visible after a parent opens stays collapsed, so nested trees come out partly closed. Calling expandAll should open every level of the tree, down to the leaves.

Right now expandAll takes one snapshot of the visible paths with getPathBetweenRows(0, getRowCount()) and then calls expandPath on each of them. Expanding a node adds new rows for its children. Those rows were never in the array, so the loop never visits them. A chain of single children only opens one level below the starting rows.

I'll loop by row index and call expandRow(i). The loop reads getRowCount() again on every pass, so rows that appear during the walk are visited too. Children are inserted right after their parent, at higher indices than the current one, so nothing gets skipped. Expanding leaves is harmless. The TreePath import is no longer needed. A test should build a root with three nested levels and a leaf, call expandAll, and check that getRowCount() reaches 5, which holds when the root row is visible.